The one-time welcome message can reach a player again after they die and respawn, because the marker saying they have already seen it does not survive the respawn. Each player should get the message only once. Players who already have the old marker should not get it again either.

Right now `WelcomeMessage` reads and writes `FLAG` at the top level of `player.getPersistentData()`. As far as I understand, only the `Player.PERSISTED_NBT_TAG` sub-compound is carried over when the player is cloned on respawn. So the marker is probably dropped at death and the player counts as new again. The fix is to keep the marker in that sub-compound. Moving it to some other storage, such as an attachment, would be more work than this needs. One catch: `getCompound` hands back a fresh empty tag when the key is missing, and that tag is not attached to the root. So after setting the flag I have to write it back with `root.put`.

For players who already have the marker at the top level, I still treat it as set, but I never write it there again. The quest book flag in `Velvevo` has the same problem and gets the same handling. There, the old jcore flag is still read from the top level. Its test now looks inside the persisted compound. A welcome test should check three things: the marker ends up inside the persisted compound, an old top-level marker alone prevents the message, and nothing is sent a second time.